In the SIP call's media-state handling, the audio media for each active audio stream sits in a one-letter local named `m`. That makes the capture and playback wiring harder to read. Rename it descriptively so the code says what it routes, with no change in behaviour.

When a call's media becomes active, the loop goes over the call's media entries. For each audio entry whose status is PJSUA_CALL_MEDIA_ACTIVE it fetches the stream via getAudioMedia(i) and stores it in `m`. It then starts transmission both ways: from the audio device manager's captureDevMedia into the call, and from the call to playbackDevMedia. The existing comment explains why both directions are needed. With a bare `m` next to `adm`, readers have to go back up to learn what is being connected.

I'm renaming `m` to `audioMedia` and updating both startTransmit calls that use it. It is a purely local rename, so nothing outside the block needs to change. The loop bounds, the type and status check, and the transmit order all stay exactly as they are. Renaming `adm` too is possible, but its initialisation already makes it clear, so I'm leaving it. No new test is needed. Existing call-audio behaviour should be unchanged, and the build confirming that no stale reference to `m` remains is enough.